The teleport cutoff for leash anchor motion is written as a bare 16.0 in two places, even though the comments say it means MAX_ANCHOR_SPEED squared. If someone tunes the anchor speed limit, these checks quietly stay at the old value. Both checks should follow the speed constant, so there is a single place to change the limit.

Right now motionOf measures an entity's per-tick movement from the previous position to the current one. The anchor delta helper measures the step from the previous anchor to the new one. Both compare the squared length, via m_82556_, against a hardcoded 16.0 and return Vec3.f_82478_ (zero) when it is larger, which treats the jump as a teleport. The comments already tie this to MAX_ANCHOR_SPEED, so the literal is a copy of that constant that can drift out of sync. I will compare against MAX_ANCHOR_SPEED * MAX_ANCHOR_SPEED. This keeps the squared comparison and avoids a square root. The alternative of comparing the plain length against MAX_ANCHOR_SPEED would cost a sqrt for no benefit.

I am assuming MAX_ANCHOR_SPEED is 4, which the "squared, 16" comment implies, so behaviour should not change. I still need to check its declared value and type. The comparison stays strictly greater-than, so a move of exactly squared length 16 still counts as motion. The (3, 0, 3) example still gives 18, a teleport. A test should check that a move of squared length 16 passes through unchanged while (3, 0, 3) returns zero, in both helpers.